On phones running Android versions older than 12, the main screen never starts Bluetooth scanning for the paired glucose meter, and no permission prompt appears either, so meter readings do not sync there. Separately, when the main screen's tab and pager setup runs more than once, the tab-selection and page-change reactions fire several times per switch: icons, the chat button and the plus/fab menu get updated repeatedly. Scanning should start on older Android versions as it does on newer ones once permission is granted, and each tab or page change should be handled exactly once.

After wiring up `bgmManager`, the code checks `ContextCompat.checkSelfPermission(this, Manifest.permission.BLUETOOTH_CONNECT)` against `PERMISSION_DENIED`. Inside that branch it requests `BLUETOOTH_PERMISSIONS_S` only when `SDK_INT >= S`; per the comment, scanning starts only when the permission is not denied. BLUETOOTH_CONNECT is a runtime permission only from API 31. On older devices I expect the check to report denied, so the code enters the branch, skips the request because of the inner version guard, and never reaches the scanning path. The device sits silent with no prompt and no scan.

The smallest fix is to put the version check on the outer condition: enter the request branch only when `SDK_INT >= S` and the permission is denied. Below S the code falls through to scanning. I considered checking the older Bluetooth permissions instead, but those are granted at install time, so a version gate matches the platform rules best. The inner `SDK_INT >= S` guard becomes redundant. I leave it alone to keep the change small, and I update the comment so it says scanning also starts below API 31. Request code 2 is still not handled in this class, so on S+ the grant still has to come back some other way. That is untouched here and needs its own look.

The second problem is listener build-up. `initFields` calls `addOnTabSelectedListener` on `toolbar_tab_view` with a fresh anonymous object every time. `hidePlusIcon` does the same with `addOnPageChangeListener` on `view_pager`. Neither removes anything first, so if either runs again, probably on re-init or refresh, listeners pile up and each tab switch runs the icon and fab logic once per stacked copy. I keep a reference to each listener in nullable fields, `tabSelectedListener` and `fabPageChangeListener`. Before adding, I remove the previous one if present, and I store the new one with `.also`. I could switch to a `clear` call on the TabLayout or ViewPager, but that would also drop any listeners other code attaches, such as the one `setupWithViewPager` installs. Removing only our own instance avoids that.

One edge case is that `setupViewPagerAdapter` runs before the tab listener is swapped. If that call rebinds the tabs, our old listener may still sit on the same TabLayout instance, and removing it by reference works either way. Removing a listener that was never registered is a harmless no-op on both widgets.

Tests should cover both fixes. On an API below 31, the BLUETOOTH_CONNECT branch must not be entered and scanning must start. On 31+ with the permission denied, the request must be made. For the listeners, calling `initFields` and `hidePlusIcon` twice and then selecting a tab or page should trigger the icon change and the fab visibility logic exactly once.